Once a create-album operation finishes, successfully or with an error, its entry stays in the operation buffer, because it is only cleared when the operation is disposed. Later create-album requests then likely find a stale finished operation instead of starting a new one. Finished operations should leave the buffer.

Today the "CreateAlbum" entry is removed only in doOnDispose. A Single that ends with success or error is not disposed by that path, so the entry stays in operationBuffer after the work is over. Switching to doFinally makes removal happen on success, on error and on dispose. The same fix belongs in the delete-albums operation, which has the same pattern.

There is an ordering problem. The chain runs on Schedulers.io(), so it can finish before operationBuffer.set runs. doFinally would then remove a key that is not there yet, and set would put back an entry that is already finished. To cover this, I check the subject right after set: if it has a value or a throwable, I remove the entry. Moving set before the subscription would also work, but the operation object wraps the disposable returned by subscribing, so that order is awkward. A test should show the buffer is empty after success, after error, and after a completion that happens very fast.